The reply screens still cast every item taken from a reply's voice and image lists, as in `(VoiceData)` and `(String)`. These casts are redundant noise and hide type mismatches that the compiler could catch. The code should read each element directly, and behaviour must stay the same.

In HomeworkReplyFragment, the loop that restores an existing reply casts each element of `homeworkReply.getVoices()` to `VoiceData`. The photo loop casts each element of `getImages()` to `String` before it builds an `Image`. The same pattern appears in the other screens touched alongside this one: appraisal tag lists, `getParams()` lookups and class lists. So the accessors probably return typed lists or maps now, which makes the casts redundant. I'll confirm the declared return types before removing anything. If an accessor still returns a raw type, dropping the cast would not compile, and I'd have to type that accessor first.

I drop the casts and change nothing else. Remote URLs still go into the voice path and the image path, and `ChatMessage(5, false)` stays as it is. Removing a cast never changes the runtime result when the static type already matches. A check worth keeping is that a loaded reply still fills both the voice grid and the photo adapter with the same entries.